Test routing breaks when a second Robolectric sandbox runs. Each sandbox has its own class loader and its own server, but the JVM-wide URL handler follows whichever server started last. Tests from an earlier sandbox then get routed to the wrong server's state. Every running test's app requests should reach the server of its own sandbox.

Right now startServer returns early whenever this class loader's server is already set. Only the first call in each sandbox starts a server, writes its port to the system property honeyshare.server.port, and tries to install the stream handler factory. The factory reads that property, so the port always points at the most recently started server. When the run goes back to a test in an older sandbox, that sandbox sees server != null and returns early. The property keeps naming the other sandbox's server, and the requests land there.

I plan to split the two concerns. The server is created once per sandbox, but the property is rewritten on every call so it names the current sandbox's server. The factory install is guarded separately by a static base URL. That base has to be built before the factory exists, and it stays a field so later calls skip the install. The JVM takes only one factory, and the try block probably already deals with a second sandbox failing to set it; that path still needs a look. The doc comments change to match. A test should check that tests in two sandboxes, run alternately, each reach their own server.